The section-header binding still extends an in-house base class and pushes text through an unclear helper on the Glide package. It should sit on the standard AndroidX data-binding base like the other row bindings, so every binding shares one framework contract and the odd helper dependency goes away.

Today SectionHeaderBinding2 extends BindingBase. It builds its view array with a three-argument mapBindings(view, 3, null), with slot 0 the root LinearLayout and slots 1 and 2 the two TextViews. When the dirty-flag mask 3 is set, it clears mboundView1 through com.bumptech.glide.e_2.g and calls setText(0) on mboundView2. That helper's name is unclear. Since the sibling bindings are moving to androidx.databinding.ViewDataBinding, this one should move too rather than keep its own base.

Switching the superclass means using ViewDataBinding's five-argument mapBindings(null, view, 3, null, null), with the same slot count and no views-with-ids array. I will replace the Glide helper with a plain mboundView1.setText(null). That is only equivalent if g does nothing more than set the text, so the helper still needs a quick look. Both values are fixed, so model state does not matter. The setText(0) call on mboundView2 stays as it is; it passes the int 0, which is not a valid string resource id, and that still needs checking. The constructor's super call and the overridden methods are probably also named for the old base and need to be checked against ViewDataBinding. A test should inflate the header, execute pending bindings, and check that the first text view is empty and that binding completes without a crash.